Nothing starts the ad configuration lookup. The channel's ad positions and their details are never fetched, so the ads never learn which platforms and ids to use. There needs to be a single call that starts this whole chain, so that ads can be set up after login.

GameSdkHelper already wraps the SDK's filter lookup in queryFilterConfig(tableId, filter, defaultFilter, listener), which passes GameConfig.gameId to sdk.filterConifg. The ad side already has its pieces. AdConfigCallback takes the channel's ad positions, AdPositionCallback takes their details, and AdController.initAds runs at the end. What is missing is the call that kicks this off. I'll add queryAdResources(), a static method with no arguments. It queries filter table "1003", filtered by ChannelHelper.getInstance().getMainChannel(), with "0" as the default filter when nothing matches, and it hands the result to a new AdConfigCallback. That means importing app.raldetor.ChannelHelper. Putting it here, next to the other query wrappers, means callers don't need to know the table id or the filter.

Whoever calls this after login still needs a look. I should check that the channel is set by then; if it isn't, the "0" default is used. A test should pin down two things. First, that the query uses table 1003 and the main channel. Second, that a filter result leads through AdPositionCallback to AdController.initAds, with the positions filling AdJsonConfig.